Several call sites reach almanac screens through different AlmanacJumper classes in different packages, each with its own method names for the same destinations. I want one shared navigation entry point with consistent method names, so callers stop drifting apart and the duplicate jumpers can go away.

In FunctionCardProvider, the fortune card click checks whether a default fortune contact exists via yunShi.toBean. When it is null, the code calls jump.AlmanacJumper.openYunshiSetup. Otherwise it calls openYunshi with the timestamp and the yunshi card title. Other callers use the same kinds of destinations through differently named methods: openAddPage, openContacts and openAddCard all lead to contact setup, and openCardDetail does the fortune detail. That mix makes a single navigator hard to maintain.

I'm switching the import to almanac.navigation.AlmanacJumper and mapping each call to the unified names. The no-contact branch goes to openYunshi(context), and the contact-present branch goes to openDetail(context, ts, title). That matches how ModuleRouter and the fortune views will call them. The null check itself stays as it is. I still need to confirm that the unified openYunshi really lands on the setup screen, since the name used to mean the detail screen. A test should click the card with and without a stored contact and assert which screen opens.